CustomScrollView has unclear bits that slow down reading. The reflection block that grabs the base class's scroller uses misleading local names, such as one that suggests a static field. The pointer check compares against a bare -1 instead of the named constant. Make both readable without changing behaviour.

The constructor-side reflection reads HorizontalScrollView's private "mScroller" field into myScroller so that customSmoothScrollBy can set its own duration. If that fails, the Throwable goes to CrashReporter and the stock smoothScrollBy is used. The locals are named h and frmStatic. frmStatic is misleading because mScroller is an instance field read with get(this). I'm renaming them to scrollViewClass and scrollerField. The lookup, setAccessible, cast to OverScroller and catch stay the same, so the fallback path is untouched.

In the touch handling, mActivePointerId is compared to a literal -1, and a comment explains that this means MotionEvent.INVALID_POINTER_ID. Using the constant directly is clearer. It has the same value, -1, so the break after up or cancel happens exactly as before. I'm keeping a short comment about when the value is set. MotionEvent.INVALID_POINTER_ID probably needs API 14, so I should check the min SDK. Nothing else has to change. No new test is needed beyond confirming that scrolling and flinging still behave as before.